Code across the app imports its reactive stream type from `nb.l_2` and calls operators with unclear names such as `.T(...)`. It should use the RxJava `Observable` directly, with its standard operators. That makes repositories like `SiteRepositoryImpl` readable and lets them build against the real library.

Today `SiteRepositoryImpl.findSites` returns an `l_2<ModelResult<List<Site>>>`. It gets there by calling `remoteDataSource.findRegistryAddress(addressId)` and then `.T(RegistryMatchToSites)`. Here `l_2` comes from `nb`, and `T` is an unclear name that, from its use, transforms each emitted registry match into sites. This is probably a mapping step. I want the file to depend on `io.reactivex.Observable` instead. The cleanest small step is to import it under the alias `l_2`. That keeps every signature the same, including the `SiteRepository` and `AddressRepository` interfaces it implements, and then I replace `T` with `map`.

I'm keeping the alias rather than renaming `l_2` to `Observable` everywhere. Renaming would touch every declaration across many interfaces at once, while the alias lets each file switch with a one-line import change. The same alias swap has to go into every file that imports `nb.l_2`. Other single-letter operator calls on these streams probably need a similar pass, and I still need to check them. A test should confirm that `findSites` emits sites mapped from the registry match.